The dialogue labels in WealthyScreen and the other game screens set their alignment with the bare number 10. Nobody can tell from that value that it means top-left. Some files explain it in a comment and others don't. The alignment should be written in readable, self-explanatory form everywhere, while the dialogue text should keep rendering exactly as it does now.

In WealthyScreen the dialogueLabel calls setAlignment(10, 1000) right after setting its position, width and wrapping. The 10 is a raw bitmask. Elsewhere it carries comments like "10 = top | left" or "左上对齐", which shows that readers needed help decoding it. The clear fix is to build the value from libGDX's Align constants, writing Align.top | Align.left. Those are the flags the comments already name, and I expect they combine to 10, so behaviour should not change. That still needs a check against the Align class in the libGDX version in use. I'd rather use the library constants than add my own named constant, because they are the API's own vocabulary and stay valid if the bit values ever differ.

Each touched file needs the com.badlogic.gdx.scenes.scene2d.utils.Align import. I'm making the same substitution in the sibling screens (Vampire, Hippo, Smoker, Girl, Dog and the Game*PreScreen classes) so they stay consistent. The second argument, 1000, is left as it is. A quick visual check that the dialogue text still anchors to the top-left of dialogBox is enough. A unit test could also assert that the combined value equals the old literal.